The itinerary fragment refers to its screen-name string and its layout by bare integer IDs. These are unreadable, and they silently point at the wrong resource whenever resource IDs are renumbered. The references should name the intended string and layout, so the fragment stays correct across resource changes.

Today MyTripsItineraryFragment passes 2131624046 to getScreenName when it tracks the itinerary state with the booking reference. It also inflates 2131427432 in onCreateView. These numbers are the values the resource compiler assigned at one point in time. They are not stable. Adding or removing any resource can shift them, and then the fragment tracks under the wrong screen name or inflates a different layout without any compile error. Switching to R.string.MMB_app_itinerary_screen_name and R.layout.fragment_my_trips_itinerary makes the compiler resolve the current IDs and catches a missing resource at build time.

The same literal-ID pattern runs through sibling fragments, such as MyTripsJourneyFragment, MessageDrawFragment and HomepageFragment. Those are being converted the same way, so this fragment should match. I should confirm that both named resources exist in the project. A test could check that the inflated view binds through ButterKnife, and that the tracked state name equals the string resource's text.